Several shared state fields have names that don't match what they hold. The per-icon purchase price is called `payTable`. The per-icon unlocked flags are called `weightTable`. The saved music volume is called `fadeTarget`. A flag that turns on once the wheel timer has run past three hours is called `isFirstLaunch`. Anyone reading the lobby settings tests or the unlock-icon dialog is misled about what is being checked. These fields should get names that describe their actual meaning, with no change in behaviour. The tests should still pass and should read correctly.

Here is what the code does now. `UnlockIconDialog` compares `SaveData.score` against `GameState.payTable[selectedIndex]`, subtracts that amount, and sets `GameState.weightTable[selectedIndex] = 1`. So `payTable` is an icon price list and `weightTable` is an unlocked flag per icon. `SaveData.loadSettings` parses save field 8, default "0.15", into `GameEngine.fadeTarget` and passes it to `setVolume`. The settings test then compares that value with `AudioSystem.audioDevice.musicVolume` and the volume slider. It is the user's music volume setting, not a fade target. The wheel-timer test asserts `isFirstLaunch` after the timer passes three hours, which makes no sense for a first-launch flag. It is probably the lit state of the last-coin button.

I'm treating this as a pure rename across the project rather than adding accessors or wrappers. Nothing about behaviour is wrong, only the names. I'm choosing `iconPrices`, `iconUnlocked`, `musicVolumeSetting` and `lastCoinButtonLit`. The same pass covers other misnamed identifiers: `keyTable` becomes `emojiUnlocked`, `gridCells` becomes `messageUnlocked`, and the method `setVolume` becomes `applyMusicVolume`. The save format must not move. The loops in `loadSettings` keep the same offsets, and the header comment describing the field order needs the new names. Every reference has to be updated together, or the build breaks. That includes the dialog's doc comment, which says the price array uses the raw index.

In `LobbySettingsTest`, only the identifiers change. The scenarios stay as they are. Buying icon 10 with price minus one leaves the score and the unlocked flag untouched and keeps the dialog open. Buying with price plus one leaves a score of 1, sets the flag to 1 and makes icon 10 the player icon. The volume persists across reload and matches the slider. Those unchanged assertions are what confirm the rename altered nothing.